On the "my review" attendance screen, when the activity is recreated (for example after a rotation or after process death), the fragment manager restores the old tab fragments. The activity also creates fresh ones, so tabs can stack up or show stale, duplicated content. Recreation should reuse the restored tabs.

Right now initFragments always constructs a new PendingReviewFragment and a new AuditedFragment, each with the extra_is_review argument, and puts them in mFragments. The switching code adds a fragment to R.id.content_view without a tag. After recreation the FragmentManager re-attaches the instances it saved, but the activity knows nothing about them. It builds new ones and adds those too, so the container ends up holding orphaned copies the tab logic never hides. To fix this I give each added fragment a tag from mTags[position], and in initFragments I look up mTags[0] and mTags[1] first, falling back to new instances. Recovering the instances by tag is simpler than tracking them in saved state, since mTags is already indexed by tab position.

A restored fragment keeps its own saved arguments, so skipping the apply block is fine. I use as? BaseFragment so that a tag collision yields a fresh fragment instead of a crash. The hidden/visible state after restore still needs a check against the current-position logic. A test should recreate the activity and assert that the container holds exactly two fragments and that clicking a tab shows only that one.